The confirmation screen of the ValriNo unsubscribe flow does not build against the current shared UI and view-model APIs. It still calls the old string helper and text-style helper, the old unsubscribe buttons composable, and the view model's old state flow and loaded-state type. Those names no longer match what the rest of the flow uses, so the screen fails to compile and cannot show its component list. I want the screen aligned with the current APIs so the confirmation step renders again, with no change to its layout or behaviour.

Today ComponentList resolves each text component through an asString() extension and styles the styled-text variant with currentTextStyle. The unsubscribe row goes through UnsubscribeButtons. ConfirmationScreen collects viewModel.state and only draws when the value is ViewState.Loaded. The fragment and the neighbouring composables are moving to new names: navigation args, a uiState flow, the new button and message-block parameter names. This file therefore references things that probably no longer exist. That is what breaks it, not any logic error.

I'll make the smallest rename-level alignment. Text is resolved with Compose's stringResource, so itemsData.text has to be a string resource id. That is worth checking in ValriNoTextComponentData. The styled-text variant uses AppTheme.typography.title explicitly instead of an ambient style. That loses the "current style" indirection, so the comment above it should probably be updated to match. The buttons composable becomes UnsubscribeButtonsContent, with the same positional arguments: both styles, then ButtonModel. Its signature still needs a look to confirm the order. The when branch switches to uiState and UiState.ShowValriNoConfirmation. Any other state still leaves the screen empty, as before. The now-unused imports go away.

Other pieces have to line up too. ValriNoConfirmationDialogContent now passes fragment.navigationTarget.listLayout and fragment.viewModel directly. The view model must expose uiState with that state type. A useful test sets the view model into ShowValriNoConfirmation and asserts the list renders with the resolved strings and both unsubscribe buttons. A second test checks that every other state leaves the screen empty.